The shared click listener that dispatches on an action number no longer matches the screens it serves, so these click paths cannot work. The charge popup's close button, submitting an invite code, copying one's own invite code, finishing a profile voice recording, and accepting the welcome dialog each call a member or read a view id that the target classes and layouts no longer offer under that name. Each of these clicks should again do what its screen expects: close the popup, submit the entered code, copy the code, stop recording and upload, or run the dialog's accept action.

The listener holds an actionId and an untyped target. In onClick it switches on the id, casts the target to one screen or dialog, and calls into it. Several branches still call names those classes probably no longer have. Branch 8 routes through a static-style ChargePopupView.onViewClicked. Branch 13 reads the invite code from AppR.id.et_code. Branch 14 calls onInviteClick. Branch 17 stops audioRecActivity.recorder. Branch 21 invokes dialog.onConfirm. The sibling handlers that change alongside this one show the same drift: view-model fields, adapters and view-state types are being renamed across the module. So I read this as a naming mismatch, not a logic fault.

For each branch I call the member that now does the job, and I keep the surrounding flow as it is. The popup branch simply dismisses the ChargePopupView. The invite branch reads et_invite_code. It still trims, still requires a non-empty code whose length is exactly 6, and otherwise still shows the "请输入正确的邀请码" confirm dialog. Branch 14 calls copyInviteCode. The welcome dialog branch invokes onAccept and then OooO0O0, in that order as before. For the recorder I call audioRecorder.completeRecord(false). The meaning of the false argument is unclear from here, and I need to check that it stops recording without discarding the file. The upload path depends on viewModel.recordFile being non-null right after this call.

The two AutoDispose calls need an explicit type argument. In branch 13 the request is built by casting flatMap's result to ObservableSource<Any>. In branch 17 the upload is mapped through RxCallbackHandler(11) and MessageCallbackDispatcher. With stream types that loose, inference probably cannot settle autoDisposable's type parameter, so I write autoDisposable<Any>(viewModel). Another dispatcher gets the same kind of fix, autoDisposable<Unit>. I could add casts on the request instead, but that spreads unchecked casts further, and the type argument states the intent once.

Edge cases stay as they are. In branch 13, surrounding spaces are trimmed before the length check, so " ABC123 " counts as six characters. Branch 17 stops recording on every click but uploads only when recordFile is set, and the upload still subscribes with ProfileAudioRecConsumer and ProfileAudioMultiHandler(0, viewModel). I also need to confirm several things: that the layouts for the bind-invite screen really define et_invite_code, that WelcomeDialog exposes onAccept as something invocable, and that MyInviteCodeActivity and ProfileAudioRecActivity expose the new members publicly. The other files in this change are renaming members on their side, probably to match.

A test should pin down that each rewired branch reaches the intended member. Action 8 should leave the popup dismissed. Action 13 with a six-character code, including one padded with spaces, should start a request. With any other length it should show the confirm dialog. Action 21 should run the accept callback and then close the dialog. Action 17 should start an upload only when a record file exists.